In the reservation search list, tapping the change-status button on a row sometimes acts on a different reservation than the one shown. This happens after scrolling, when rows get reused. Each row's button should always act on the reservation that row currently displays, because wrong status changes are costly.

In the adapter's getView for the reserve list, the click listener on changeStatusView is only attached in the branch where convertView is null and a new ReserveViewHolder is inflated. In that branch the listener captures that first position. When the ListView later hands back a recycled convertView, the holder comes from getTag and the old ReserveItemClickListener stays on the button. So the button keeps the stale position while the text fields get updated for the new one. A tap then changes the status of whichever reservation first inflated that view.

The fix is to move the setOnClickListener call below the inflate-or-reuse branch so it runs on every getView. The listener is then rebuilt with the current position each time. That means one small allocation per bind, which is acceptable. The other option, storing the position in the holder or the view tag and reading it in one shared listener, would mean changing ReserveItemClickListener, and I don't need that here. A test should fill enough rows to force recycling, scroll, and check that clicking a recycled row's button hands ReserveItemClickListener that row's current position.